When a screen requests the loading dialog more than once, earlier dialogs are orphaned. A later dismiss closes only the newest one, so stale spinners stay on screen. A finished activity also stays registered in the activity collector. Only one loading dialog should be visible at a time, and destroyed activities should stop being tracked.

Right now the loading-dialog method runs a Runnable on the UI thread with runOnUiThread. That Runnable builds a new QMUITipDialog and assigns it to loadingDialog without looking at the old value. The comment already admits that only the newest dialog can be dismissed later. If the method runs twice before a dismiss, the first dialog loses its reference and can never be closed, and because it isn't cancelable the user is stuck behind it. I'll dismiss any existing loadingDialog before replacing it, so one dismiss always clears the screen. The other option is to skip creating a dialog when one is already showing, but then a newer tip message would be dropped. Replacing keeps the latest text. The null check covers the first call.

Separately, onDestroy never takes the activity out of ActivityCollectorUtils. Finished activities probably pile up there, so I'll remove it after super.onDestroy(). The add side in onCreate still needs a check that it registers the activity. A test should show two loading calls followed by one dismiss, ending with no visible dialog.